The adapter that binds native ads into video list rows fills the headline, body and call-to-action text through single-letter accessors. Nobody reading the code can tell which text is which. The row should read these assets by their meaning, the same way the other ad screens are being updated.

In VideoListAdapter2, the native-ad branch registers the headline, body and call-to-action views on the NativeAdView. It then fills them with nativeAd.c(), nativeAd.a() and nativeAd.b(). The letters don't say what each returns, so a reviewer can't check that the headline view really gets the headline. The other ad screens, such as ImageView_Share, BG_SVActivity and Music_Edit, are moving their populate methods to the NativeAd type and its named getters: getHeadline, getBody and getCallToAction. This adapter should match them rather than keep a second convention.

I'll swap those three calls for the named getters and keep the mapping as it is: c to headline, a to body, b to call to action. The view registration and the final setNativeAd call stay where they are. I still need to check that the nativeAd variable here is typed as NativeAd so the getters resolve. A simple test would bind a fake ad and check that each TextView shows its own field.